Three problems in the user manager. Deleting an ACM user fails outright when removing the matching LDAP entry raises an error, even though the database-side cleanup has already run. The "user is paused since …" error messages (codes such as 62878) can show a wrong or garbled pause start date, which should always read as year-month-day. And in one password/digest step, any AcmException is replaced with code 60215, so callers lose the real error code. User deletion should succeed, dates should be correct, and original error codes should reach callers.

At the end of deleteAcmUser, after the blacklist rows are cleared through blackListDao.deleteByUser, the method calls deleteLdapUser(acmUserId, null). Any AcmException from that call escapes and the whole delete is reported as failed, even though the LDAP entry is a secondary copy that may simply not exist for this user. I wrap that call and swallow the AcmException, logging it only at debug level under "AcmUserMgrImpl::deleteAcmUser". I keep the catch to AcmException rather than Exception so unexpected runtime failures still surface.

The pause-date messages go through a field named dateFormat, which is probably a single SimpleDateFormat shared across requests. SimpleDateFormat is not thread-safe, so concurrent formatting can corrupt the output, and I want the pattern stated explicitly as "yyyy-MM-dd" at each call site. I create a fresh SimpleDateFormat at each of the four places that format getPauseStartDate() for these errors. A cached ThreadLocal or an immutable formatter would also work, but creating one per call is cheap on an error path and keeps the change local. Other uses of dateFormat elsewhere in the class still need a look to decide whether they share the same hazard.

In the digest block, the catch for AcmException rethrows a new AcmException(60215), which hides codes raised inside the try. I rethrow the caught exception itself. NoSuchAlgorithmException still maps to 60215 and other exceptions to 60202.

Tests should check three things: deleting a user whose LDAP removal throws still completes; the pause message shows the date as yyyy-MM-dd; and an AcmException raised inside that block keeps its original code.